The callback parameter names for file item actions are inconsistent between the file information screen and the file details module. Some end in "Click", some don't, and some say "Offline" where others say "SaveOffline". We want one uniform naming scheme across both call sites, so the menu action API reads predictably and is easier to maintain.

In FileInformationActivity, the actions are wired up with named lambdas such as onRemoveOffline, onMarkOffline, onMore and onPinToHomeScreen. The module builds ItemMenuActions.Factory.create with a different style: onShareClick, onRemoveClick, onSaveOfflineClick, pinToHomeScreenClick and moveCopyClick. Both feed the same actionsHandler methods, yet the names don't line up. I'm settling on the "on" + action form with no "Click" suffix, and I'm spelling out the offline actions as onRemoveFromOffline and onMarkForOffline so they mirror onRemoveFromOfflineClicked and onMarkForOfflineClicked.

This is a pure rename. Every lambda body stays as it is, so behavior shouldn't change. The parameter declarations on the receiving side, ItemMenuActions.Factory.create and whatever the activity passes its callbacks to, have to be renamed in the same step. Otherwise the named-argument calls won't compile. Any other callers or test fakes that use the old names probably need updating too. A test should check that each renamed callback still reaches the matching actionsHandler method.